The field on DataComposite that holds the cursor for the next page is called `nextParams`. That name does not say what the value is. It is the following page number as text. Renaming it to say it is a page key makes the paging code easier to read.

In PageFlowCollector, each emitted page first clears the lazy no-result state. An empty page is handed to BasePageLoader.handleResult with a null cursor and hasMore false. A non-empty page gets `(index + 1).toString()` as its cursor and hasMore true. The logic is fine. The trouble is the field name `nextParams`: it reads like a bag of request parameters, when it is really a single page key. I want to rename the field to `pageKey` rather than keep the old name with a comment, because every caller should read the intent without looking it up.

The behaviour stays exactly the same. An empty page still gives a null key and ends paging, and index 3 still gives "4". This collector passes the field by named argument, so every construction and read of the field elsewhere needs the same rename, and I still need to search the project for those uses. Tests should pin both cases: an empty page produces a null key with hasMore false, and a non-empty page at index 3 produces key "4" with hasMore true.